In the agenda-loading coroutine, the partner branch stores the PartnerDetailFragment in a variable typed as ChatTarget. Elsewhere the project now refers to chat targets as plain Fragments, so this declaration is out of line with the rest. It should match so the code stays consistent and keeps compiling.

In the case 1 branch of AgendaLoadCoroutine, `holder` is cast to PartnerDetailFragment and the result goes into a local declared as ChatTarget. Related code no longer uses ChatTarget. StateException's `target` field and its constructor parameter are typed as androidx Fragment, and ViewClickHandler reads `currentTarget` into a Fragment. This local is one of the last places still using the old type. I'll declare `partnerFragment` as Fragment and import androidx.fragment.app.Fragment. The cast to PartnerDetailFragment stays. Since PartnerDetailFragment is probably a Fragment subclass, the assignment should still compile.

I also need to check how `partnerFragment` is used further down the branch. If it calls something that only PartnerDetailFragment or ChatTarget declares, the wider Fragment type won't resolve that member. In that case the local needs a narrower type or an extra cast at that call site. A build should confirm the types line up. A test should show that partner loading still fills the participants holder as before.